When several gifts arrive in quick succession, the gift animator can start decoding the same queued animation more than once, because the "busy" check in playNext only looks at whether the view is currently animating. While a download or parse is still in flight, further calls slip through. Gifts should play strictly one at a time, in order, with no duplicate or overlapping decodes.

Right now playNext's busy check bails out only when svgaView.isAnimating() is true, then playNext takes urlQueue.get(0) and starts an asynchronous SVGAParser.decodeFromURL. Between that call and the moment the decoded entity actually starts playing, isAnimating() is still false. Any gift that arrives in that window calls playNext again and kicks off a second decode of the same head-of-queue URL. That probably produces doubled playback or confused queue handling once the finish callback removes entries. The fix is a simple in-progress marker on the animator. I set it just before decoding, treat it like "animating" in the early-return check, and clear it in both onComplete and onError.

In onComplete I clear it first, before the isFinishing/null check, so an early return there cannot leave the animator stuck. onError already clears the whole queue, so clearing the flag there just keeps later gifts playable. A test should enqueue two URLs, call playNext twice before the parse completes, and assert that only one decode starts. It should also check that a parse error still lets a newly queued gift play.